The search-history data access is being reorganized. SearchLoadTask still depends on the old SearchManager, so it has to move to the store that now holds the last search queries. Otherwise the history page loader stops compiling or keeps reading through an outdated class.

SearchLoadTask is an AsyncTask. It keeps an ISearchResultListener, a SearchManager and a pageIndex, and loads a list of ISearchItem in the background for the listener. The history of last searches is now served by SearchHistoryStore in the chat.db package. That class builds on BaseDao, uses the last_searches database, and offers queryPage(limit), saveItems and removeItems. The task has to take that type in its import, its field and its constructor. Whether SearchManager remains in the project, and what it still does, needs a look.

I keep the field name searchManager and the constructor signature otherwise unchanged, to keep the edit minimal. The body of doInBackground still calls whatever method the old manager had, so it needs a look and probably has to call queryPage with a limit derived from pageIndex. Every caller that builds SearchLoadTask must pass a SearchHistoryStore. A test should check that a loaded page comes back newest first and that the listener receives it.